In the cart's "deliver to" address list, rows still get the selection tick and selected background even when selection is meant to be hidden. Also, an address that can be delivered to sometimes shows the "no delivery" message left over from another row. Both make the list misleading.

When a row is bound, the view holder compares `position` with `selectedPosition`. It then shows `imgTick` with `bg_schedule_selected`, or hides the tick and applies `bg_address_deselected`. It never checks `hideSelection`, so the tick and highlight appear even when the list should not show a selection. I'll make both branches depend on `!hideSelection`, so no tick or selected styling is drawn in that mode. Using the existing flag keeps the fix inside the bind step, instead of adding a second code path or asking callers to pass an out-of-range `selectedPosition`.

The `txtNoDelivery` problem comes from recycling. The branch that colours the text and sets it `VISIBLE` has no matching else. A holder that once showed the message keeps it when it is rebound to an address that can be delivered to. Adding an else that sets it `GONE` resets it on every bind. Tests should cover two cases. First, with `hideSelection` set, no row shows the tick even at `selectedPosition`. Second, a holder bound to a non-deliverable address and then rebound to a deliverable one hides `txtNoDelivery`.